The activity that shows an activity's details calls its Kotlin null-check helpers and its Timber logging through short one-letter method names such as `Intrinsics.w`, `Intrinsics.f`, `Timber.a` and `Timber.b`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The same pattern appears in the other activities. I want every such call expressed through the libraries' real, descriptively named methods, with the same checks and logging as today, so the screens build and can be maintained.

Right now `populateViews` and `onCreate` guard each read of `activityDetailsViewBinding` with a null check followed by `Intrinsics.w("activityDetailsViewBinding")` and `throw null`. `onCreate` and `createContentView` validate freshly inflated bindings and `binding.getRoot()` with `Intrinsics.f(value, "label")`, and the class logs through `Timber.a` and `Timber.b`. The intent is clear from the arguments. `w` receives a property name after a null check, so it is the "lateinit property not initialized" failure. `f` receives a value plus a description of the expression that produced it, so it is the expression null check. The Timber calls take a format string and varargs. The trouble is only the names: they are unclear and are not the methods the Kotlin runtime or Timber expose by those names.

The fix is to map each short name to the real method whose shape and purpose match. `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`. `Intrinsics.f` becomes `checkNotNullExpressionValue`, which fits the `"binding.root"` and `"inflate(layoutInflater)"` labels. In the sibling activities `Intrinsics.g` becomes `checkNotNullParameter`, which fits the `"<set-?>"` and `"item"` labels. For logging, `Timber.a` maps to `Timber.d`. `Timber.b` maps to `Timber.e` for the `"description: "` line. That means the description now goes out at error level, so I should keep that choice deliberate and consistent with how the other files treat their `b` calls. I'm not inventing new helpers or wrapping these in project utilities. The call sites already carry the right arguments, and the real library methods take exactly those arguments. A wrapper would just add another unclear layer.

Behaviour has to stay identical. The null branches still end in `throw null`. That line is unreachable once the named method throws, but it keeps the compiler's flow analysis happy, so I leave it. The early return when `TextHelper.INSTANCE.isNullOrEmpty(description)` is true is untouched. That path sets `detailsLayout` to visibility 8 and returns, so `timeText` is never set. The ordering in `onCreate` also stays as it is: the binding and toolbar are set before `super.onCreate`, `binding.container.removeAllViews()` runs, and `populateViews` fills the views before the root is added to the `FrameLayout`. The `getBrandImage` branch still only loads the image through Picasso when `brandImage` is non-null.

The same rename has to happen everywhere the short names occur, or the build stays broken. `CountriesActivity` needs it in `createContentView`, `onCreate`, `getBinding` and `setBinding`. `BaseActivity` needs it too. There the `ActionBar` calls `z`, `t`, `x`, `s` and `v` also need their real names: `setTitle`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `WebViewActivity` logs through `o.a.a.a`, which becomes `timber.log.Timber.d`. Other files likely need the same treatment and still need a look.

One edge to watch is the mapping of `ActionBar` methods by their single letters. The argument types help: an int resource for the title, booleans for the flags, a drawable for the indicator. But `t` and `x` both take a boolean, so I'll rely on the order of calls in `initActionBar`. Another edge is whether any remaining short-named call in a file I haven't touched still shadows a real method. A full build will surface those.

For tests, I'd want a Robolectric-style check on the description path. With a parcelled activity whose description is empty, `detailsLayout` should be GONE and `timeText` left unset. With a non-empty description, `timeText` should be populated. On the `WebViewActivity` and `BaseActivity` side, `onOptionsItemSelected` with `android.R.id.home` should trigger back navigation, and a null argument should fail with the parameter-null exception naming `"item"`. Beyond that, the main guarantee is that the project compiles against the real libraries.